The watched-content DAO is written against short, opaque type and method names such as `u.y.l`, `u.y.g_2`, `u.b0.a.f` and calls like `S0`, `E`, `l0`, `c()`, `r()` and `h()`. Nobody can tell from the code what a given call does, whether a transaction is being opened or committed, or how a column is bound. It also does not line up with the Room and SQLite APIs the rest of the data layer is moving to. I want this DAO expressed in terms of the real Room API, with no change in behaviour, so it can be read, reviewed and maintained.

Right now the class keeps a database handle of type `u.y.l`, an insertion adapter of type `u.y.g_2` and an update adapter of type `u.y.f`, and every operation goes through single-letter methods. Reading it, I can work out from the SQL strings and the call pattern what each piece means. `b()` on an adapter returns the query, `d(...)` binds an entity, and the statement methods `S0`, `E`, `l0` and `S` bind null, string, long and double. On the database, `b()` checks that no suspending transaction is running, and `c()`, `r()` and `h()` begin, mark successful and end a transaction. On the query side, `u.y.n.e` acquires a query, `u.y.q.b` and `u.y.q.a` build a Single and an observable, `u.y.v.b.b` runs the query, `u.o.a.q` resolves a column index, and `g()` releases the statement.

None of that is visible to a reader. That is the whole problem: the logic is fine but opaque. The fix is to swap each name for its Room or SupportSQLite equivalent, one for one. That means `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `createQuery` and `bind`, and `bindNull`, `bindString`, `bindLong` and `bindDouble`. It also means `beginTransaction`, `setTransactionSuccessful`, `endTransaction` and `assertNotSuspendingTransaction`, plus `insertAndReturnId`, `insertAndReturnIdsList`, `handle` and `handleMultiple`. The query side becomes `RoomSQLiteQuery.acquire`, `RxRoom.createSingle` and `createObservable`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release`. I am not restructuring anything. The SQL text, parameter positions, null branches, the boolean-to-1/0 conversion and the try/finally shape all stay as they are.

I will write the Room types fully qualified in this file instead of adding imports. Other DAOs going through the same conversion, such as the Shopify cart DAO, switch their import block instead, and that would work here too. Qualifying in place keeps the edit local to each usage and avoids any clash with whatever short names are still imported. The `w.c.q` and `w.c.k` return types are a separate question. I leave them alone here, because changing them would alter the public signatures callers depend on.

The mapping has to be exact, because a wrong guess compiles and quietly changes behaviour. The sharpest cases are the adapter calls. `f` on the insertion adapter must become the id-returning insert, since `upsert` relies on the `-1` that `INSERT OR IGNORE` yields for an existing `video_id`. `g` must become the list-returning variant for `insertAllGetIds`. On the update adapter, `e` and `f` are the single and multiple handle calls. The percentage column must stay bound as a double and the durations as longs. Placeholder 8 in the update must still rebind the `video_id`.

Some odd spots stay as they are and still need a separate look. One is the bare `new AtomicBoolean(false)` in the constructor, whose purpose is unclear. Another is that `upsert` and `upsertAll` open a transaction without the suspending-transaction assertion the other writes make. The other DAOs touched alongside this one, including the user-activity, album and cart DAOs, need the same treatment so the data layer is consistent.

A test against an in-memory database should pin down the behaviour. Inserting a new row returns a real id, and inserting a duplicate `video_id` returns `-1`. `upsert` on an existing row updates its columns. Null durations, thumbnail and percentage read back as null, not zero, and `should_sync` reads back as the boolean written. `getByCompletion` filters on it and emits once. `getAll` emits again after a later write to `watched_video_table`.